The entity alarm table in this part (for example the list under Admin > Alarms) inherits all of its behaviour from the shared base table. Its rows therefore come from the base's own alarm model, not from this part's entities. Because of that, the NE's alarms may not show up, or may not refresh properly. The table needs to list this part's alarms for every column layout and keep the base table's columns and widths. Users also need the alarm cutoff (acknowledge) and the live REPT ALM updates to work against the NE.

Right now the class is a thin subclass. Its constructors just call the base constructors. refresh() casts getModel() to the base package's AlarmsSortableTableModel and calls containerChanged(). So whatever model the base installs supplies the rows, and it reads the base's entity types rather than ours. To fix that, I need to install this part's AlarmsSortableTableModel, which reads our entities. I'll keep a reference to it so refresh() doesn't need a cast into the other package.

I would rather not re-create the column layout, because the base class already builds the columns, names and widths for each column type. So I call super(columnsType) first. Then I build ColumnDescriptors from getColumnName(i), and each column gets the alarm field index it shows. Those indices go in a per-type table that has to match the base's column order: seven columns for the first type and eight for the other two. Before setModel I call setAutoCreateColumnsFromModel(false), otherwise Swing would rebuild the columns and lose the widths. The model's second argument is true for every type except HISTORY_COLUMNS. The no-arg constructor delegates with ENTITY_COLUMNS so that both paths install the model. If the base table defines setContainer and setMinimumRows for its own model, those probably need overriding too. I'll add them here and have them forward to our model.

The tests should check the result from the user's side. The Alarms view lists a LOS alarm on ETH-3. Pressing "Alarm cutoff" puts OPR-ACO-ALL and then COMPLD in the TL1 log. A raised and then cleared REPT ALM should show up, and then disappear, in the NE list and in the multi-NE panels.